If a user presses back while the splash screen is showing, the splash closes, but a moment later the app opens the main screen or the intro pager anyway. Backing out during the splash should leave the app closed, with no screen popping up afterward.

In splash(), a background thread waits in steps of 100 ms and then, in its finally block, reads PREF_FIRST_TIME from SharedPref and navigates: to the three-image pager when the flag is false, otherwise onward. That finally block runs whether the wait ends normally or is cut short by an interrupt. Nothing checks whether the activity is still wanted, so pressing back finishes the splash while the thread keeps sleeping, and it then starts the next screen anyway. I'll return early from the finally block when isFinishing() is true, before the preference is read. I prefer this over interrupting the thread, because an interrupt just jumps straight into the same finally and would navigate sooner. I'll also update the comment above the thread to say back cancels the navigation.

Other files probably change to match. For example, the back handling may need a look to confirm it actually finishes the activity. The gap between the isFinishing() check and the startActivity call is small but real, and I'm accepting it. A test should press back during the wait and assert that no next activity starts. It should also confirm that a splash left to run still reaches the pager on first launch.